The leader-mail module uses vague or misleading field names. Examples are the activity's login result being called `model`, a parser's database handle called `callback`, and dialog listeners whose reference to a long-click listener is called `activity`. These names make the code hard to follow. They should be renamed so each says what it holds, with no change in behaviour.

The login handler's 555 case stores the incoming `LoginResult` into `owner.model`. It then checks whether `getResult()` equals "true". If it does, it shows a toast with the error message when that message is non-null and non-empty. Otherwise it toasts "登录成功" and finishes the activity. The name `model` hides the fact that this field is the login result. Other classes in the module use `model` in other senses, such as `mailModel`. I'll rename the field on the activity to `loginResult` and update every read in the handler. Then the field is named for what it is and there's no ambiguity.

This is a pure rename, so the branching and messages stay exactly as they are. The work is being consistent everywhere the field is referenced. The compiler will flag any missed use of `model`, but reflective or string-based access would probably still need a look. The parser's `callback` becomes `db`. The cancel and delete listeners' `activity` becomes `longClickListener`, which untangles the confusing `activity.activity` chain. A test would pin down that a "true" result with an empty error message finishes the activity, and one with a non-empty message only toasts.